The visibility calls for the "zl" tip image and the banner frame in CreditMallActivity pass bare integers (8 and 0) instead of the named View constants. Reading this means remembering what each number stands for, and it is easy to get wrong when editing. Please make these calls readable and self-explanatory while keeping the screen's behaviour exactly as it is now.

In CreditMallActivity, mZlTipIv is hidden with setVisibility(8) in the gift-list click handler and in its own click handler. In onCreate it is set to 8 or 0 depending on CreditConfig.isZlTipRead(). mBannerFl is set to 8 when the ad list is null or has size <= 0, and to 0 before showBanner(list). On Android, 8 is View.GONE and 0 is View.VISIBLE. So I can swap in the constants without changing behaviour, and the nearby comments already speak of "GONE" and "hidden". View is already imported, because the anonymous listeners use View.OnClickListener, so no new import is needed. I am choosing View.GONE and not View.INVISIBLE (4) because the code already uses 8. Using INVISIBLE would keep the layout space and change how the screen looks.

This is purely a readability change, so nothing else has to move. Other literal visibility values elsewhere in the project are probably worth a later sweep, but I am not touching them here. A test, for example a Robolectric one, should check three things. The tip's visibility must be GONE when CreditConfig reports it as read and VISIBLE when it does not. It must become GONE after a click. The banner frame must be GONE for a null or empty list and VISIBLE for a non-empty one.